In WelcomeActivity, showSettingView picks the wireless-settings intent by comparing the SDK level to a bare 10 and sets a hard-coded action string. Readers cannot tell what these values mean. The same behaviour is wanted, written with named framework constants so the version check and the action are clear.

Right now showSettingView checks Build.VERSION.SDK_INT > 10. When that holds, it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an intent aimed at com.android.settings.WirelessSettings and sets its action to the literal "android.intent.action.VIEW". Both magic values already have framework names. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the string is Intent.ACTION_VIEW. Using those names keeps behaviour identical. It also lets a reader see at a glance that the branch splits between Gingerbread MR1 and later releases. I keep the strict greater-than so that level 10 itself still takes the explicit-component path. This matches the wider cleanup that swaps out literal key codes, visibility values, toast durations and colours.

Nothing around this method needs to change. The component name strings stay as they are because no constant exists for them. No new test is really needed. At most, one could check that level 10 and below still resolve to the explicit component, and that newer levels use the settings action.